When the data directory is missing from the classpath, building the control panel fails because looking up the directory returns null and nothing handles it. The panel should still be created in that case, just without its background image, instead of failing outright.

In the constructor, dataDirName is assigned from ClassLoader.getSystemResource(dataDir).toString() before the try block. getSystemResource returns null when the resource cannot be found, so the toString call throws a NullPointerException outside the protected region. The try only guards building the URL for background.jpg and loading the image. So a missing data directory escapes the handler and probably aborts the whole panel, even though a missing image is exactly the failure the block is meant to tolerate.

The simplest fix is to move the lookup into the try. Then a null resource goes to the same handler as the other image failures. That assumes the catch clause accepts a NullPointerException, which I need to confirm. I could add an explicit null check instead, but that would duplicate the existing fallback for no reason. I also need to check that nothing after the try uses dataDirName without guarding against it being unset. A test should build the panel without the data directory on the classpath and confirm it is created with no background.